Logging in the YSDK code still goes through Logger2, and it should all go through the project's Logger instead. Log output from phone login, loading dialogs, toasts, debug info and message-box parsing should come from one logging facility with the same tags and messages as today.

In PhoneLoginStrategyImpl.startLogin, the code logs the quick-pick phone state at debug level when login starts. If an exception is thrown, it logs "phone login fail" at error level. Both calls go through Logger2 with the tag "YSDK.PhoneLoginStrategyImpl". The same Logger2 debug, warn and error calls appear in YybInfo, CGInfo, ToastUtils, DebugInfo, the loading dialog and LoadingManager, BasePhoneLoginDialog and MsgBoxManager2. I am moving every call site to Logger so the project logs through one class. I probably also need to fix the imports.

I am keeping each tag, message and level (debug, warn, error) exactly as it is. Swapping the class name is the only change, so log filtering by tag should behave the same afterwards. I still need to check that Logger has static debug, warn and error methods that take two string arguments. If it doesn't, the build fails at the new Logger calls, though that would not catch any Logger2 call I missed. I should also search for any Logger2 references left behind before deciding whether Logger2 can be deleted. A test should check that startLogin still returns a Result when registering the secondary strategy throws, and that the failure is logged through Logger.